Loading the city lists in the weather city picker opens a raw resource stream (the world-city data or the domestic area data) and never closes it, so every load leaks a stream. The stream should be released once the XML parse finishes, and the GBK decoding and data choice should stay as they are.

GetXmlDocument wraps the raw resource in an InputStreamReader with the GBK charset. It picks R.raw.worldcity when type equals "2" and R.raw.area for any other value. It passes the reader to an InputSource and parses it with a DocumentBuilder, but nothing ever closes the reader or the stream under it. Each call to this helper therefore leaves a resource stream open until the garbage collector reaches it. I'm turning the existing try into try-with-resources on the reader. Closing the reader closes the raw stream too. This is shorter than a finally with a null check, and it also closes the stream if the parse throws.

The reader closes when the try block exits, and the parse has finished by then, so returning the Document afterwards is fine. The existing catch handling is unchanged, so a failed parse still ends in whatever that handler does. This needs Java 7 language level, which the build probably allows but I should confirm. A test should check that both type values still produce a parsed document with the expected root node.